The Codec serializable model imports rtp.RtcpFeedback under the alias HostSocketService. Every field, constructor parameter, decoder local and serializer reference then reads as a list of "host socket services", which has nothing to do with RTCP feedback entries. That makes the class hard to read and invites wrong assumptions when someone touches serialization. Several other files use the same kind of unrelated import aliases. The wanted result is that Codec names its RTCP feedback type directly, with no change to the serialized shape, field order or decoding behaviour.

Codec is a hand-written serializable class with an optional, nullable field at each index. The field at index 5 is rtcpFeedback, typed as a nullable list of rtp.RtcpFeedback. Because of the aliased import, that type is spelled HostSocketService everywhere. It appears in the primary constructor, in the secondary constructor parameter list, in the decoder's cached ListSerializer and its accumulator variable, in the child serializers array, and in the write extension that encodes element 5. The alias is only a name. It does not change the type, so the compiled behaviour already matches RtcpFeedback, but anyone reading the file is misled.

The fix is to import rtp.RtcpFeedback plainly and write RtcpFeedback at each of those sites. I could keep an alias with a better name, but there is no clash to resolve here. The real name is already short, and it lines up with the companion Serializer reference, RtcpFeedback.Serializer. Other files suffer from the same problem: an events listener imported as HostSocketService, RtcStatsReport imported as Producer, RtpEncodingParameters as RtpEncoding, MeetingError as SdkException, DytePlugin as MeetingPlugin. I am cleaning those up in the same pass, each one independently, because every alias is file-local.

The important edge case is that nothing observable may change. Descriptor element indices, the shouldEncodeElementDefault check paired with the null check on rtcpFeedback, and the decoder's serializers built once per call all have to stay as they are. Only the spelling of the type changes. Because an import alias never leaks outside its file, code that constructs Codec or reads its rtcpFeedback property is unaffected. That probably holds for the other renamed files as well, though any file that relied on the same alias text locally still needs a look. I also need to confirm that no other import in Codec's file already brings in a different symbol named RtcpFeedback, which would now be ambiguous.

The existing serialization round-trip tests for Codec should keep passing without edits, and that is the main check. A test worth pinning down encodes a Codec with a non-empty rtcpFeedback list and decodes it back to an equal list. It should also decode an empty JSON object to a Codec whose rtcpFeedback is null, confirming that the optional-field behaviour described in the class comment is untouched.